The teacher broadcast screen keeps the last-shown teacher list in a public field named `v_student_temp`, a leftover student-style name that misleads anyone reading `send`. The field should be renamed to describe what it holds, a teacher list, so the broadcast code reads clearly.

Right now `TeacherComplaint` holds a public `TeacherList` called `v_student_temp`. `TeacherShowAdapter` assigns its `mArrayList` to that field when a check box is clicked. `send` then walks `getTeacherList()` on it, and for every checked `TeacherList_` it calls `FirebaseChatActivity.send` and counts the message. The name suggests a student list, which is wrong here. So I'm renaming it `teacherList_temp` and updating the comment in `send` to match. The behaviour stays the same, including the null guard for when no box has been clicked.

Since the field is public and the adapter writes to it through a cast on `context`, the adapter's assignment has to be renamed in the same change. Other references, such as copies of this pattern in student screens, still need a search. While in the adapter I'll also drop the redundant `(TeacherList_)` cast in `onBindViewHolder`, because `getTeacherList().get(position)` already returns that type. No new test is needed beyond checking that it compiles and that checked teachers still receive the broadcast.